Three test classes, HotelTest, CarTest and TravelOrderTest, each carry their own copy of the code that drives the five-wheel date/time picker dialog: find its NumberPickers, set year, month, day, hour and minute, press OK, then idle the main looper. The copies have already drifted. Only the hotel one raises a wheel's maximum before setting a value, and they fetch the dialog and name the positive button differently. The tests should share a single way to confirm a time on the picker, so that one fix reaches all of them.

Right now HotelTest's pick clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view recursively to collect NumberPickers, and sets the five values. For each wheel it first raises setMaxValue to at least the target, because a target past the current maximum would otherwise not stick. Then it clicks BUTTON_POSITIVE and idles the main looper. CarTest does the same without the max bump. TravelOrderTest casts ShadowDialog.getLatestDialog() and uses its own collect walker. AppTest has no shared helper for this yet. All three classes extend AppTest, directly or probably through TravelAppTest, so that base class is the natural home for one protected static helper.

I take the hotel version as the basis because it is the most tolerant. The max-bump does nothing when a value is already in range. It helps wherever a wheel's range is narrower than the date we want, for example a day wheel capped for a shorter month. The helper takes a Calendar rather than separate ints. Hotel and car already build a Calendar, and TravelOrderTest can build one with set(year, month - 1, day, hour, 0). The helper adds the 1 back to the month, and minute comes out as 0, the same as the travel code hard-codes today. The field click stays in each caller, because the car one goes through its own click(screen, row).

After the move the imports for AlertDialog, NumberPicker, ViewGroup, Looper and ShadowAlertDialog leave HotelTest and belong in AppTest. Callers that use shadowOf still need a way to reach it from AppTest, which I should check. The existing hotel, car and travel order tests that pick times are the check. They must keep passing, the car and travel ones now with the max-bump in effect.